The console test classes each start a MainConsole by hand: they set the user.home and schmgr.metadata.file system properties, then construct and connect the console before getting the schedule manager. FlowPFDViewTest repeats this same block. Any change to how tests bring up a console has to be made in every copy. The tests should share one way of starting a console on a temporary folder, so they stay consistent and short.

Today FlowPFDViewTest's setUp points user.home at the temporary root and points schmgr.metadata.file at a metadata.xml file in that root. It then creates a MainConsole, calls connect and takes getScheduleManager. ServerUtilitiesTest and ScheduleManagerStartTest have their own copies of this startup. They differ slightly: ServerUtilitiesTest uses a "home" subfolder, while the others use the root itself. That drift is what I want to remove. A shared ConsoleFixture built from the temporary root will own the startup. FlowPFDViewTest only needs its m_schmgr, so setUp becomes a single assignment. The MainConsole and File imports go away, and ConsoleFixture is imported instead.

I am not making a base test class. The other tests need different extras: batch server, directory, deployer, tree node display. A fixture object they hold is easier to combine than an inheritance chain. The rest of setUp still gets ServerUtilities from m_schmgr and creates jobs A, B and C as before. The tests should still pass unchanged. The point to check is that the fixture's extra setup, such as the batch server that ServerUtilitiesTest relies on, does not change what the PFD view tests count or expect. That still needs a look.